Building the message's class array calls an opaquely named helper, e.a, imported from org.a.a.a.g.e, to turn each reflected Type into its Class. That dependency is unclear and hard to maintain. Resolve the raw classes with the standard commons-lang3 utility instead, keeping behaviour the same.

When SAgentMessage builds mClassArray from a list of reflected Types, it loops over them and calls e.a(type, null). The class e comes from the oddly named package org.a.a.a.g. Its purpose is unclear from the name alone, but the call shape suggests it resolves a raw Class from a Type with no assigning type. Commons-lang3 is already a dependency, since ArrayUtils and ClassUtils are imported from it. Its TypeUtils.getRawType(Type, Type) does exactly this job. So I swap the import and the call, rather than writing my own resolution that walks ParameterizedType, GenericArrayType and TypeVariable by hand.

The edge case to watch is type variables. With a null assigning type, getRawType returns null for them, so the list could contain null entries. I should check that this matches what e.a returned before. A test should cover a message with plain class fields, parameterized fields and array fields, and assert that the resulting class array holds the expected raw classes.